Two tests of the debug screen's "email battery test as an attachment" flow each spell out the same long sequence. One test runs with shared storage mounted, the other with it unmounted. Both open the debug screen from More, set the battery level, start a one-minute battery test on the graph tab, then pick "Email battery test" from the overflow and tap the dialog's attachment button. The copies can drift apart, and a third case would mean a third copy. The two tests should share that setup and action so that each one only states what differs and what it checks.

Two test methods in this class walk the same path. The first is debugScreensOverflowEmailsTheBatteryTestAsAnAttachmentAndLeavesTheOtherTabs, run with shared storage mounted. The second is debugScreensBatteryTestEmailedAsAnAttachmentWithoutSharedStorageStartsNoMail, run with it unmounted. Each one forgets the screens started so far and taps More item 16. It builds DebugInfoActivity from the next started intent and idles. It sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100, touches the graph tab, sets interval and duration to "1" and taps start_test. Then it taps the "More options" overflow and searches the window manager's views for the list that shows "Email battery test". It walks that list to the row, taps it, and taps the dialog's negative button. Only the storage state before all this and the assertions after it differ.

The problem is duplication and nothing more. If a step changes, such as the item index in More, the tab id or the dialog button, both copies have to be fixed the same way. The unmounted test already differs in small ways. It taps the overflow inline without first checking that the overflow is shown, and it has no comment on the battery step. Those are early signs of drift.

I want two private helpers that match the two natural phases. The first builds the debug screen with a battery test already started and returns the activity, because both tests assert against that activity afterwards. The second takes the activity and the overflow view, taps the overflow, picks "Email battery test" and taps the attachment button. I pass the overflow in rather than finding it inside the helper. The mounted test first asserts the overflow's position and that it shows, so it already holds the view. The unmounted test can look it up with the same "More options" predicate at the call site. A single helper that does everything would hide the mounted test's layout checks between the two phases, so I keep the split.

Behaviour must stay the same. The storage state is still set by each test before the helper runs, because the unmounted case depends on no file being saved beforehand. After the email step the mounted test still reads the chooser from shadowOf(debug).getNextStartedActivity(). The unmounted test still asserts that there is no next started activity, that the screen is not finishing, and that the latest toast is sd_card_not_available. Those assertions stay in the test itself, after the shared steps.

There are edge cases in the list lookup. If no window shows the list, items stays null and the while loop would throw. That was true before and stays the same, and it still fails the test loudly. The helpers use the same idleFor(300) calls in the same order, so timing-dependent behaviour on the Robolectric looper does not change.

No production code changes, and the other tests in this class should be untouched. The test coverage I want pinned down stays as it was. With storage mounted, the flow yields a chooser around a mail intent. With storage unmounted, no activity starts, the debug screen stays open, and the user is told the SD card is not available. Both tests should pass unchanged after the refactor, which is the check that the extraction is faithful.